The setters on GetVMFilter name their single parameter `_var`. That name is unclear and says nothing about what it holds. Sibling model classes are no better, because each uses its own name: `in`, `var` or `param`. Anyone reading a setter's signature, its generated docs or its IDE hints sees a different, uninformative parameter name depending on the class. I want every setter in GetVMFilter to use one plain, consistent parameter name that matches the other model classes. Behaviour must not change: the same field is assigned and the same property-change event fires with the same old and new values.

Every setter in GetVMFilter follows the same pattern. It reads the current field into `oldVal`, assigns the parameter `_var` to the field, then calls `firePropertyChange` with the property name string, `oldVal` and the new field value. This applies to `setIsTemplate`, `setOperatingSystem`, `setVmLocation`, `setModifiedSince`, `setEntities`, `setVendor`, `setAllocationPolicy`, `setLab`, `setIsDocker`, `setVappEntity`, `setInstanceId`, `setIsLiveMount`, `setIsTestFailOver`, `setIsInfraDiscoverVM`, `setReplicationId` and `setReplicationGroupTaskId`. The logic is fine. The problem is only the name `_var`, which is noisy and unclear. The leading underscore looks like a private-field convention, and the name reads like a placeholder.

The need is consistency across the model layer. OraDatabaseContent uses `in`, OraObjectList uses `var`, and VMAllocationPolicy uses `param`. None of these tells a caller anything. `var` is also awkward now that it is a reserved type name in newer Java, even though it is still legal as an identifier. I'll rename the parameter to `value` everywhere: it is the conventional JavaBeans setter name and reads naturally next to `oldVal`. Renaming each setter's parameter after its field, such as `isTemplate`, is the obvious alternative. I'm not doing that because it would shadow the field and force `this.` in every assignment, where a mistake silently becomes a self-assignment. A single neutral name avoids that hazard and is trivially uniform across classes.

Each rename stays inside its method. The field assignment and the `firePropertyChange` argument use `this.` qualification, so no other identifier in a method body is named `value` that could collide. I still need to check each body as I edit, for example any local or lambda inside a setter. The Javadoc above `setIsTemplate` and `setEntities` doesn't name the parameter, so it stays as is. VMAllocationPolicy's comment on `setMaxSnapshots` does mention "param" in prose, so that wording moves to "value" together with the rename.

Callers are unaffected. Java parameter names aren't part of the method signature or binary interface, so nothing that calls these setters needs touching. One place could care: anything that reads parameter names reflectively, for example code compiled with `-parameters` and a framework binding by name. That probably doesn't apply to these setters, but it still needs a look before the change goes in. The primitive-taking setters keep their primitive types, so the note that they can never clear a field back to null stays true. The list setter still stores the caller's list without copying. The same rename has to be applied to the other model classes so the convention actually holds. The remaining setters in OraObjectList and the other files belong to the same pass.

Edge cases are minimal because no logic changes. I'll still take care not to touch `oldVal` or the property-name strings. A typo there would misfire events, for example "isTemplate" must stay exactly that.

A test should pin down that behaviour is preserved. Calling each setter should store the value, so the getter returns it. The setter should fire exactly one property-change event with the correct property name, the previous value as old (null when the field was never set) and the new value. A reflective check that every public single-argument setter on these model classes names its parameter `value` would stop drift back to `_var`, `in` or `param`, but only if the build keeps parameter names.